The wheel passbook tests stop short of the last two tabs. They check the ledger, plays, added money, withdrawals and wins, but nothing checks that the results tab shows the right round for today versus yesterday. Nothing checks that it shows its empty mark when no round has closed. The cricket history tab is never opened at all. Either tab could show the wrong day's results or nothing and the suite would still pass. I want the passbook tests to cover both tabs: day filtering and the empty state for results, and a recorded cricket bet appearing in cricket history.

The main passbook test already sets up a useful history. It closes a round on "3" with its close time pushed back a day by subtracting DAY from the current time. It then closes another on "7" and confirms the winnings total of 90 + 100. It opens the dashboard, goes to history, and walks pages 0 through 4 with the `page` and `shows` helpers. Page 1 is PlayGame, and there it clicks the yesterday date view and checks its pink background against the black of today. Pages 5 and 6, Myresult and Cricket_History, are never reached. The empty-history test only checks PlayGame's `imagenoda` mark.

The existing data is enough for the results tab. The first close was made to look like yesterday, so today's results should list only the later round. I expect that to be "Round 2" with "7", and "Round 1" should not appear anywhere in the fragment's texts. After clicking Myresult's own `yesterdayDAte` view, it should be the reverse: "Round 1" with "3", and no "Round 2". Checking the absence on each side matters. A filter that ignores the date would still pass the positive `shows` checks, so I assert false on `texts(...).contains` for the other round each time. The results fragment has its own `yesterdayDAte`, so the local I used for PlayGame's date view needs a clearer name, `playsYesterday`. That leaves `yesterday` free for the results tab.

Cricket history needs a cricket bet to exist. I could seed it directly in the fake user, but posting through the same `GamePlayed` call the app makes exercises the real request fields, so I prefer that. The fields are GameId, CustomerNum, TeamName, Amount, playeddate, yesno, PlayedFor, flag, Overs, Ball and BetFor. I assert that the reply contains "Save" so a rejected post fails at that point rather than as a confusing missing row later. The bet is for "Mumbai Indians", "40", on "Toss", with a play date of 16-12-2026. Whether the history view filters by that date still needs a look when I run it. The tab should then show the team, the amount and what it was played for. I post the bet before opening the dashboard so the fragment loads it on first display.

For the empty case, a user with no closed rounds should see Myresult's `imagenoda` become visible. I wait for it with `idleUntil`, the same way the PlayGame check already does, because the load is probably asynchronous.

No production code needs to change for this. These tests pin behaviour that should already hold. Alongside this, the wallet tests are moving to reach screens through the wheel screen's More menu instead of launching them directly. That is consistent with driving the passbook from the dashboard here.